The task list's progress bar is backwards. For a task with 100 numbers in total and 30 already called, each row fills to 70 and reads "70/100", when it should fill to 30 and read "30/100". Users read it as how far the calling has got, so the current display misleads them. The adapter also no longer builds: its CommonUtil import points at a package the project no longer uses, and the view holder refers to item_task binding fields that do not exist under those names. Fix the progress display and get the adapter compiling again.

Right now onBindViewHolder sets the progress bar's max to total_num. It then sets the progress to total_num minus called_num and shows that same number in progressTextView as "value/total". The comment above it says this on purpose, with the example total "100" and called "30" giving 70. So the bar and the label show what is left, while what users expect is about what has been called. The fix is to use called_num directly, still defaulting to "0" when it is null, and keep max as total_num. I could flip the text and leave the bar as it is, but then the bar and the label would disagree. One value driving both keeps them consistent, so I'll also rewrite the comment to say 30 and "30/100".

The two build problems are separate from that. CommonUtil should come from com.brametec.planner.util rather than lib.planner.base.util. The other screens are switching to that set of helpers too. I should check that the methods this adapter calls exist with the same signatures there. The ItemTaskBinding fields MyViewHolder reads (tvTaskName, tvTaskStatus, progressTask and the rest) don't match what the binding class exposes, which is textView11, textView12, marqueeTextView, progressBar, constraintLayout, textView through textView11, and so on. Why the fields have these names is unclear to me. The risk is wiring the wrong view: name to status, restart to edit, one delete to the other. So I need to check each field against item_task's layout, not guess from number order. The other screens, such as WorkbenchFragment and HighSeasActivity, are being moved to this naming in the same way.

On edge cases: a null called_num still becomes 0. A non-numeric string would still throw from toInt(), and I'm not changing that parsing here. If called_num is more than total_num, ProgressBar will probably cap the bar at max, but the label would then show something like "120/100". That's worth a quick look at what the backend can actually send. The label also puts task.total_num in as it is, so a null total would show literally. I should check whether the API can return that, rather than quietly rely on it never happening.

A test should lock in the example in the comment: total "100" and called "30" give progress 30 with max 100 and the text "30/100". A second case should cover called_num being null, giving progress 0 and the text "0/…". A quick check on a device, looking at one row, would confirm that each holder field points at the view it is named for, especially the option buttons that act on a tap.